Navigation calls across the launcher, auth and checkout code do not agree on a name. Some callers use a cryptic `router.c(...)`, others `router.navigate(...)`, and there is one `navigation.Router` import. The long-click mode switching in ModeLongClickListener is one place with the unreadable form. All "open this screen" calls should go through the Cicerone router's standard `navigateTo`, so the code reads consistently and is easier to maintain.

Today ModeLongClickListener picks a target from the owner fragment. ParkingSensor, Main or Driving screens are wrapped in a `FragmentFactory` with argument 1 and passed to `viewModel.router.c(event)`. The name `c` is unclear and gives no hint that it pushes a screen. Elsewhere the same operation appears as `navigate`, and at least one class imports `navigation.Router` rather than `com.github.terrakok.cicerone.Router`. I want every forward-navigation call to use `navigateTo`, which a Cicerone router exposes. I am not adding another wrapper alias, because that would add a fourth name for the same thing.

In this file I only swap `c` for `navigateTo` in the four branches. The `getClass()` null checks, the screen choices and the case 2 handler stay as they are. Call sites such as `router.b()` and `router.back()` stay as they are, and I leave them alone. I still need to confirm that each router type in these view models really has `navigateTo` accepting these screen objects. The auth routers with two arguments need the same check. A test should confirm that each long-click mode still routes to the same LauncherScreen and returns true.